The bottom-sheet dialog for choosing a format positions itself with the bare number 80 passed to setGravity, and a comment is needed to say that this means bottom. The position should be stated as a named constant so readers see the intent directly. Its behaviour must not change.

Today FormatChoiceDialog widens its window to the full display width, sets the attributes, and calls window.setGravity(80). The comment explains that 80 is Gravity.BOTTOM. The code works, but the magic number means someone has to check a table to confirm it. The fix is to import android.view.Gravity, pass Gravity.BOTTOM, and trim the comment so it names the constant instead of decoding a number. Since the constant's value is the same 80, the dialog keeps the same position, width, animation and outside-tap cancel handling.

MedalDialog has the same pattern with 17 for Gravity.CENTER, so I give it the same treatment with Gravity.CENTER. Other dialogs that hard-code numeric gravity probably need a look too. No new logic is introduced, so a test only has to confirm that the window gravity still equals Gravity.BOTTOM and the width still matches the display.